The shop search box restores its hint using a bare numeric resource ID. If the resource table is regenerated, that number can point at a different string or none at all, and nobody reading the code can tell which text is meant. The hint should be referenced by its named string resource.

In ShopSearchEditorListener, when the search action fires and the input method is active, the code hides the soft keyboard. If the search input is empty, it puts the hint back with setHint(2131165702) and shows the search icon again. That integer is a generated R value hard-coded into the source. It only works as long as the IDs happen to stay the same, and it hides which string is being shown. The fix is to import the app's R class and pass R.string.shop_search_hint, which probably matches the current ID but will follow any regeneration. I'm not adding a literal string, because the text should stay in resources so it can be localised.

ShopScrollListener has the same literal in its empty-input branch and needs the same change. Any other file using 2131165702 should be searched for. I still need to confirm that the shop_search_hint entry exists in the string resources. A test should check that after a search action, and after a scroll, with empty input, the field's hint equals that resource's text and the icon is visible.